The TCP transfer measurement model in the backend measurement package is hard to read and maintain. Its fields carry an annotation with an unclear name, `c_2`, and its equality check goes through an equally unclear helper, `N.e`. Nobody can tell at a glance what these do or which library they come from. The model should use the standard, well-known JSON naming annotation and null-tolerant equality helper instead. The JSON keys it reads and writes ("url", "t0", "tn", "td", "bn", "bps", "buf", "seg", "smp") must not change, and equality must still cover every field, including the samples.

Right now `TcpTransferRecord` marks each public final field with `@c_2("…")` to give it a short wire name. Its `equals` chains `N.e(a, b)` across all nine fields. From how they are used, `c_2` probably plays the role of a JSON field-name annotation and `N.e` probably does null-tolerant object equality. Neither name says so, though. Anyone reading or extending the model has to chase down helpers whose purpose is unclear, and that is the whole problem. Behaviour is not known to be broken. It is the readability and the dependency on unclear symbols that need fixing.

I plan to swap in Gson's `SerializedName` and Guava's `Objects.equal`, keeping every key string exactly as it is. I prefer this to hand-writing null checks in `equals` or using `java.util.Objects.equals`, because the sibling `TransferSampleRecord` is getting the same treatment with the same two imports. Keeping the two records consistent matters more to me than shaving off a dependency. Any Gson configuration elsewhere still needs a look, to confirm it honours `SerializedName` and that nothing relied on the old annotation by its own type.

The edge cases are mostly about preserving what is already there. Nullable boxed fields such as `mBps` or `mSamples` must compare equal when both are null and unequal when only one is. `mSamples` should compare element-wise through `TransferSampleRecord.equals`, which is getting the same rewrite. The documented quirks stay untouched. Start, end and duration are never cross-checked, and the Long total in `mTransferredBits` can exceed what a single sample's Integer counter holds. I'm not changing either. The `hashCode` further down probably uses `Arrays`, given the import, and I should check it still covers the same fields as `equals`.

A test should serialise a fully populated record and assert the exact JSON keys. It should then parse that JSON back and check that the result equals the original. It should also show that two records with identical totals but different sample lists are not equal. Finally, equality should hold when matching fields are both null.